The constructor parameters of SharePhotoJob have vague names (state, label, owner, host), so a reader cannot tell what each one is for without tracing how it is used. Give them names that say what they are: the sharing flag, the share message, the screen's coroutine scope and the snackbar host. Behaviour must not change.

SharePhotoJob takes a context, a bitmap and four loosely named values. Their use shows what they are. `state` has type c2.w0_2 and is set to false once the cache write finishes, so it is the "is sharing" flag. `label` is a String handed to launchSaveAction, so it is the share message. `owner` is the CoroutineScope that launches the save fallback, so it is the screen's scope, not the job's own `scope` argument. `host` (a2.q2_2) is passed to launchSaveAction, so it is the snackbar host state. I am renaming them to isSharing, shareMessage, screenScope and snackbarHostState. The type names are unclear, so I leave them as they are.

The rename touches only the parameter names, and every use is in invokeSuspend, so the positional order stays the same. Callers that pass arguments by position need no change. Any caller that uses named arguments still needs a check, since those names would break. The logic stays as it is: the flag is cleared before share or save, analytics stays wrapped in runCatching, and both the declined-share path and the cache-failure path fall back to the same save action. Existing tests should pass unchanged. A test could confirm the flag is false before the save fallback runs.